The unused-coupon list screen, like several other screens that read server responses, parses JSON through classes and methods with unclear, single-letter names (e, b_2, f, i, g, d, e, a). Nobody can tell from the code which call reads an int, a string, a number, a nested object or an array, which makes the parsing hard to review and risky to change. These screens should use the JSON library's public, readable API instead, with each screen's behaviour unchanged: the same fields read, the same paging rules and the same empty-list handling.

Today the message handler in UnusedCouponListActivity parses msg.obj into a com.a.a.e. It steps into ResultData with d, reads Total with f, fetches List as a b_2 with e, and pulls each row with a(i). The Coupon fields are read with f for ints (Id, CouponStatus, Volume), i for strings (CashName, CouponProfile, CreateDate, ExpiredTime, UseCondition, Remark) and g for numbers (Money, StopLoss, StopProfit). The logic is fine. The problem is readability: I can only infer what each accessor returns from how its result is used. CouponTabView, CreateOrderActivity, PointExchangeAreaActivity and WithdrawRecordActivity read the same kind of responses in the same way, so I want one consistent mapping across all of them.

That mapping follows from usage. The parse call becomes JSONObject.parseObject, d becomes getJSONObject, e becomes getJSONArray, f becomes getIntValue, i becomes getString and g becomes getDouble. On arrays, a(i) becomes getJSONObject(i), and b(i), which CreateOrderActivity uses for the volume and stop lists, becomes getString(i). I could wrap the parsing in a small helper, but that would only add another layer of naming. Calling the library directly keeps every call site self-explanatory and keeps each edit a one-for-one swap.

The edge cases are mostly about types. getIntValue gives a primitive, so Total and Id behave as before. getDouble returns a boxed Double, and CouponTabView still calls .doubleValue() on it, so g was probably boxed too. In this file the boxed value goes straight into the Coupon constructor and is probably auto-unboxed there, which means a missing Money, StopLoss or StopProfit would still fail as it probably does today. I am not changing that. The paging checks stay exactly as they are: Total of 0 or less, an empty List, and the short-page test against pageSize. The adapter is still notified in the empty paths. Imports need updating in each file: b_2, and e where it was imported, give way to JSONArray and JSONObject. CouponTabView's elvData.i() is unrelated to JSON and stays as it is. Other screens that use the old accessors still need a look.

A test should feed the handler a response with Total 0 and check that the list is cleared, noMoreData is set and the adapter is notified. A second case should have a positive Total and an empty List. Then it needs a full page and a short page to confirm when noMoreData flips. Finally, one row with every field set should show that each Coupon argument lands in the right position with the right type.